The about screens all extend the same fragment base, but each one overrides hooks under different names. Feedback uses getLayoutResId, createLoaderConfig with TaskConfig, and selectDrawerItem for setting up the action bar. Siblings use names like createPresenter, createTaskBinding or getFragmentListener, and some use unclear single-letter methods. The base contract needs to be consistent, so that every fragment declares its layout, its background-task request and its action bar in the same way. The feedback screen should keep sending feedback exactly as it does now.

FeedbackFragment returns its layout through getLayoutResId. In onViewCreated it calls selectDrawerItem on HomeScreenActivity with the back-arrow action bar layout, even though the call sets up the action bar and has nothing to do with the drawer. It wires FeedbackTask to FeedbackSendCallback through a TaskConfig built in createLoaderConfig. The sibling fragments disagree on the task and action bar names, so BaseRdtFragment cannot declare a single abstract contract. I'm moving every fragment to the same three names together: getLayoutId, createTaskRequest returning TaskRequest, and setActionBarTitle. I'm changing names and types only, not behaviour. The TaskRequest keeps the same arguments: this, null, and the TaskBinding for FeedbackTask.

Renaming one fragment alone would break its @Override until BaseRdtFragment and HomeScreenActivity declare the new names. So the base class, the activity, and the TaskRequest type in business.commons all have to change as well. Any other caller of TaskConfig, selectDrawerItem or getLayoutResId still needs a search. Fragments that load nothing, such as ThirdParty and AboutIndex, keep returning null, and the base class probably already handles a null request. I need to confirm that. Tests should check three things: each fragment inflates the layout it did before, Feedback's request still routes FeedbackTask results to FeedbackSendCallback, and a missing actionBarTitle or back button is still tolerated.